Several task and content classes still declare callback parameters and fields with the opaque type `wb.a_2`. Their method names, such as `invoke` on ActionTask, say little about what they do. Callbacks should carry a readable function type, and the action method should have a clear name, so the code is easier to follow.

Right now the ActionTask constructor takes its callback as `wb.a_2` and stores it in `target`. Its `d()` override calls a public `invoke()` that switches on `kind` and reads the state fields. Both the type name and the method name are unclear. The sibling classes (DiaryEditorContent, ComposableContent, VariantContentLambda, y_2, ScreenContentLambda2) have the same `wb.a_2` fields and parameters. I am retyping all of them as `kotlin.Function` and typing their unit locals as `kotlin.Unit`, so ActionTask should match. I'm renaming `invoke` to `run` because `invoke` suggests a function-interface method, when this is just the task body that `d()` delegates to.

The rename is limited to the method name. `d()` still calls it and still returns `wb.k_2.a`. Any outside caller of `invoke()` on ActionTask needs a look and an update. Code that builds an ActionTask must pass something assignable to `kotlin.Function`. A test should check that `d()` runs the right branch for each `kind` and returns the unit value.